The robo-advisor screens call the quote and notice API services through inconsistent method names. The portfolio screen uses fetchAccountStatus, getProfileOverview, getRoboGroupDetail and placeRoboOrder, while sibling robo screens use yet other names for the same operations. The service interfaces are being unified, and the portfolio screen must call the current names so it keeps loading assets, usable funds and group details, and keeps placing orders.

RoboPortfolioActivity makes four calls. loadAssetOverview calls fetchAccountStatus on the quote API. loadUsableAmount calls getProfileOverview("default"). The product detail load calls getRoboGroupDetail(productId) on the notice API, and order placement calls placeRoboOrder(body). The allocation screens call their own variants for the same operations: refreshAssets, refreshAccount, placePortfolioOrder and a no-argument getRoboGroupDetail. The API interfaces are consolidating onto single names: refreshAsset, getOverview, getPortfolioOrderRoute, getAllocationOrderRoute and signAndPlaceOrder. The old per-screen names will probably stop compiling, so I rename the calls in place.

The arguments, the compose(SchedulerTransformers.getApiTransformer()) chain, the subscribers and the LoadingDialog handling all stay exactly as they are, so behaviour depends only on the renamed endpoints. I still need to check that each new method returns the same message type the subscribers expect. In particular, getPortfolioOrderRoute must yield the group detail payload this screen parses.

RoboAllocationOrderActivity and RoboAllocationOriginalActivity change alongside this file and move to the same names. The interface declarations themselves are in files I still need to update. A useful test stubs the API and checks that each screen action hits the expected method with the same productId or body. It should also check that order placement still dismisses the dialog on both success and error.